Preference writes across the app go through a second, parallel set of UserPrefs setters with a "2" suffix, such as putLong2 and putBoolean2. Callers should use the standard put methods so there is one consistent way to store preferences, and the duplicate variants can go.

Here the splash screen calls putLong2 to store 0L under an empty key, and in the version-code-11 branch it calls putBoolean2 for "vCodeFlag". Other screens (the PaPaKill game, WXEntryActivity, UserCenterFragment) do the same with putInt2, putString2 and putFloat2. Having two parallel setter families makes it unclear which one a new caller should use. I am probably retiring the suffixed ones, so every call site has to move to putLong, putBoolean, putInt, putString and putFloat with the same arguments. Reads via getString and getBoolean already use the plain names.

Before switching, I still need to check inside UserPrefs that the plain setters write to the same preferences file and commit in the same way as the "2" versions. If they differed, values like "vCodeFlag" or "wxLoginUse" could silently land elsewhere. Any call site I miss will fail to compile once the variants are gone, which catches stragglers. A test should write through the plain setters and read back through the getters, for example that "vCodeFlag" reads true.